The main screen has three faults that need covering. Study time grows by however long the app sat in the background between leaving the main screen and coming back. The update check reads version strings as single digits at fixed positions, so an installed 1.10.0 fails the comparison against the server's 1.3.0. It should count as newer, with no update offered. A word-id history kept by an earlier version must also still reach the current per-user, per-task storage when the review tab opens. Users need accurate study totals, no false update prompts, and no lost review position.

Today MainActivity.onStop subtracts startTime from the current time, adds the whole seconds to the stored total through UserSpUtils, and drops the leftover milliseconds. Nothing resets startTime when the activity comes back from the background. So a stop, an hour in the background, then a restart and another stop counts that hour as study time. The old comment says startTime is reset to avoid counting twice, but a reset at stop time would still start the clock while the screen is hidden. The clock has to start again when the screen returns, so I am overriding onRestart to set startTime to the current time. onCreate or another early path probably still covers the first start; I should check that.

The test for this has to make the background gap real without waiting an hour. I am building the activity through an ActivityController, pausing and stopping it, and reading the total. Then I push the private startTime field back one hour by reflection and run restart, start, resume, pause and stop. With the fix, onRestart overwrites the stale value, so the total rises by almost nothing. I am asserting a gain under 60 seconds. That bound leaves room for slow test machines, and it is still far below the 3600 seconds the bug would add.

The version check builds a number from characters 0, 2 and 4 of each string. For "1.10.0" character 4 is a dot, so Integer.parseInt throws inside the network callback and the comparison never completes. I am splitting on dots and weighting the parts by 10000, 100 and 1, with a missing third part counting as 0. That allows up to two digits per part, and 1.10.0 becomes 11000, above 1.3.0's 10300. I considered comparing the parts one by one in a loop, but a single integer keeps the rest of the callback's comparison as it is. The installed version from getVersion needs the same parsing as the server's value, or the two numbers are on different scales.

That test uses the versionName helper to set "1.10.0" and opens main with flag 4, which probably triggers the update check. The server answer arrives asynchronously, so I idle the looper and sleep in short rounds to give the callback time. Then I assert no dialog was shown. Before the fix the crash or a wrong comparison shows up here, and I should confirm an equal or older installed version still offers the dialog.

For the old history, the review-tab test now writes a legacy entry through HistoryWordIdProperties: key "32", value "2-1-5". Before that it creates the parent directory of DataStoreUtil.PropertiesPath, because the properties file cannot be written without it. The comment ties key 32 to chapter 8, task 0. The mapping is probably four tasks per chapter, but I should check that against the code that moves the value across. After MainActivity starts with flag 2, the preference keyed by the user id, book 1, chapter 8 and task 0 must hold "2-1-5".

The other tests keep their current assertions on the review fragment, tab selection, dialogs and the double-back toast, so the migration has to run early without disturbing them. Each new test signs in with its own phone number so stored totals and preferences do not leak between tests.